Publish times on stakes wizard cards, and timestamps in several other DAOs, are saved with the wrong fraction of a second. A publish time of 10:11:12 plus 5 milliseconds ends up stored as 10:11:12.5. Any millisecond value under 100 is inflated this way. Stored timestamps should keep exactly the milliseconds that were set, so that times saved and later compared or displayed match the originals.

`saveSTKCard` sends the published date to `cu_drfWizStkCard` as text built with `FormatHelper.formatDate(..., "yyyy-MM-dd HH:mm:ss.S")`. With a single `S`, the millisecond count is printed without zero padding. So 5 ms becomes ".5", and the database reads that as half a second. Values of 100 ms or more print three digits and come out right. Values from 1 to 99 are stored ten or a hundred times too large, and zero is harmless. Padding the field to three digits with ".SSS" fixes this. I could pass a real timestamp instead, but the procedures take this text form and the method comment documents it, so I keep the text interface and only change the pattern. The comment needs the same update.

The same single-`S` pattern appears in `BeyerDAO`, `AuditSyncDAO` (`updateLastKey`, `scheduleJob`), `FreeRaceDAO`, `XpressBetDAO` (including its javadoc example), `WizardPpodDAO` and `WizardP346tDAO`, so I fix them all together. Other uses probably exist and still need a search. The test must use a millisecond value below 100. `WizardStkManagerTest` parses "10:11:12.5", which is probably 5 ms, so the stored row should read "10:11:12.005", not "10:11:12.5".